The greenDAO DAOs for categories and transactions each hold two copies of the code that binds entity fields to a statement: one for the raw SQLiteStatement path and one for the Database/DatabaseStatement path. The two copies can drift apart. I want a single binding definition per entity, so edits and new columns only need to be made once.

Right now `bindValues(SQLiteStatement, Category)` clears bindings by hand. It binds id and name only when they are non-null, then binds type and color at positions 3 and 4. The transaction version does the same over six positions: id, amount, date as `getTime()`, type, categoryId and note. Since the imports bring in `DatabaseStatement`, these DAOs probably also have a `bindValues` overload that takes a `DatabaseStatement` and has the same field-by-field logic. I still need to confirm that overload exists and matches, with the same positions, the same null checks and a `clearBindings` call.

My fix is to wrap the SQLiteStatement in greenDAO's `StandardDatabaseStatement` and delegate to that overload. I prefer this to keeping the duplicate in sync by hand, because the wrapper forwards calls directly, so the behaviour should stay the same. A test should insert entities with null id, name, date, categoryId and note, and check that they round-trip correctly through both paths.